The TC/script upload callbacks in QpbocTradeFlow still call releaseDevice() when they tear down. The rest of the trade classes now end a trade by calling closeDevice() before finishTrade(). This flow should use that same teardown step, so device shutdown stays consistent and the flow keeps building against the shared base.

QpbocTradeFlow implements TcUploadCallback. Its TC/script upload outcome handlers share one tail. Two of them log "TC/脚本上送失败", null out tcUploader and clear AipGlobalParams.isTcUploading. The third runs after a try/catch. All three then call releaseDevice() and finishTrade(). Elsewhere the trade classes are moving to one teardown name: the telephone recharge trades replace resetTradeState/releaseResources/resetState with closeDevice(), and the offline upload task's release() becomes closeDevice(). If releaseDevice() is dropped or renamed in BaseTrade, this class either stops compiling or drifts from the others.

The fix is to swap releaseDevice() for closeDevice() in each handler. I keep the order before finishTrade() and leave the flag and uploader resets as they are. I am not adding a local alias, because that would keep the old divergent name alive. I should check that closeDevice() on BaseTrade does what releaseDevice() did, probably closing the reader. I also need to grep for other releaseDevice callers. A test should confirm that the upload failure path closes the device, clears isTcUploading and then finishes the trade.